The hot-list adapters for news and media pick their view holders by checking viewType against the bare numbers 0 and 1, where 0 means banner header and 1 means a normal item. Those numbers must quietly agree with whatever type the model reports. The header and normal-item cases should be tied to one shared definition so the two adapters and the model cannot drift apart.

Right now NewsHotAdapter.onCreateViewHolder switches on viewType with literal cases 0 and 1. Case 0 inflates item_xbanner, sets its height to HEIGHT dp, and wraps it in CategoryHeaderHolder. Case 1 inflates item_news into a NewsHotHolder. MediaHotAdapter repeats the same 0/1 switch. The only thing explaining the numbers is a comment. If the code that assigns item types ever changes them, both adapters silently send items to the wrong holder, or to the default that throws.

I'm giving HotModel two named constants, TYPE_HEAD and TYPE_NORMAL, and using them as the switch cases. The type belongs to the model, so HotModel is the natural home, rather than each adapter keeping its own copy. Switch cases need compile-time constants, so these have to be static final ints. They should probably stay 0 and 1 so behaviour doesn't change. The code that returns the view type, probably in HeaderBannerAdapter or HotModel, still needs a look so it returns the same constants. A test should check that a head item gets CategoryHeaderHolder and a normal item gets the news holder.